The GDPR consent handling on the splash screen, and the same ad-request checks in several other activities, call consent-library methods through single-letter names such as c(), a() and b(). It is unclear what each call means: which one is the location check, which reads the consent status, which loads or shows the form. Against the published consent library these calls probably do not build at all. The consent checks, the consent form setup and its listener should use the library's documented methods, with behaviour left unchanged. That way the code compiles and the consent logic can be reviewed.

Today the splash activity decides in three places whether consent matters. When building an ad request it adds the "npa"="1" extra to the AdMob adapter only if ConsentInformation.c() holds and a() equals ConsentStatus.NON_PERSONALIZED. At startup it shows the consent form if c() holds and a() is ConsentStatus.UNKNOWN. When the legal button is tapped it shows the form if c() holds, and otherwise shows a gdpr_error toast. showConsentForm builds a ConsentForm through Builder calls c(), b() and a(), then calls a() on the form. A listener whose a() calls consentForm.b() and whose b() is empty is attached before that.

These names are unclear. From how they are used, c() is the "request location in EEA or unknown" check and a() returns the consent status. On the builder, c() and b() add the personalized and non-personalized options, and a() builds. On the form, a() loads and b() shows. The listener's a() fires once the form has loaded, and its b() fires when the form opens. I am mapping each call to the library's real method: isRequestLocationInEeaOrUnknown, getConsentStatus, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build, load and show. I am also naming the listener overrides onConsentFormLoaded and onConsentFormOpened. I am not wrapping the checks in a helper, because a plain rename keeps every condition exactly as it is. The listener methods have to match the interface, or @Override will fail. The overrides between the loaded and opened callbacks still need a look so they use the proper names as well. I am also rewording the legal-button comment to say the form is skipped outside the EEA when the location is known.

The ordering matters. consentForm must be assigned from build() before load() is called, because the loaded callback calls show() on that field. The builder options should still be set before build().

The same checks appear in MainActivity, VideoActivity and another activity, and those need the same rename. Any other callers of the consent API probably do too and still need a check. A test should pin down three things. First, the npa extra is present only when the location is in the EEA or unknown and the status is NON_PERSONALIZED. Second, the form is shown at startup only for UNKNOWN status. Third, the legal button shows the toast when the location is known to be outside the EEA.